The generated message-set classes, Ranges among them, still depend on the org.asnlab.asndt runtime for their component annotations, type descriptors and composite converters. That runtime is being retired in favour of the project's own codec and ASN.1 layer, and it cannot be removed while these classes still reference it. Every generated bean, Ranges included, should be wired to the in-house codec. Component order, required-field rules and encoding behaviour must stay as they are.

Ranges declares two required fields, comparisonOperator at component 0 and limits at component 1. Its TYPE comes from GalreriaAPI.type(262942). Its CONV is an annotation-driven composite converter built from the class, and a static block hands it the ComparisonOperator and Limits converters in index order. Each piece comes from asnlab: the Component annotation, AsnType, CompositeConverter, AnnotationCompositeConverter and AsnConverter. The codec can't move off asnlab until these references go.

I'll do a straight one-for-one swap, following the pattern used in the sibling classes. Component(n) becomes FieldTag(tag = n). AsnType becomes AbstractType. The composite becomes a FieldIndexedAccessor typed as BeanAccessorBase. The converter array becomes TypeHandler[] passed to setHandlers. I'm keeping the existing shape of the class (public fields, static TYPE and CONV, a static initializer) and not rethinking it, because the same conversion is going into many files and they should stay uniform. The type id 262942 and the NotNull constraints stay as they are.

The main thing to watch is ordering. The handler array has to line up with the tag indices, 0 then 1, or the fields will be encoded against the wrong handler. Also, GalreriaAPI.type must now return AbstractType, and ComparisonOperator.CONV and Limits.CONV must be usable as TypeHandler; both need checking. A round-trip encode/decode test of a populated Ranges would pin down that field order and values survive.